ContentWrapper still types its lambda fields and imports against short, unclear names (lg.Function0, lg.Function2, lg.g_2, vf.Unit). The sibling composable wrappers are moving to the standard Kotlin function types and kotlin.Unit. ContentWrapper should match so these wrappers stay type-compatible across the codebase.

ContentWrapper implements Function2 and captures an onError Function0 and a content slot typed as lg.g_2, with Unit coming from vf. Related wrappers such as LoadSourceAction and PlayerAction are switching from the lg.* interfaces to kotlin.jvm.functions.Function0/1/2/3. They also switch to returning kotlin.Unit.INSTANCE. In PlayerAction, lg.g_2 becomes Function3, so I map the content slot here to Function3 too. If I left ContentWrapper on the old types, callers passing standard Kotlin lambdas into it would no longer line up with the rest.

I need to swap the imports for kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.Unit. Then I retype both the $content field and the constructor parameter. The l_2, k_2, d_2 and q0 types stay as they are. Beyond the imports and the content type, I still need to check the rest of the file. If its invoke method is still named n, it has to become invoke, and any return of the old unit value has to become Unit.INSTANCE, as in the siblings. A compile of the callers that construct ContentWrapper is the real check.